When listing all sites with filters, the total count in the returned page only honours the site-luid filter. Any other filter clause narrows the page of sites but not the total, so the count and the "more items" flag can be wrong. The total should reflect the full filter. Separately, updating a site's allegro configs fails badly when the concurrency or rate-limit configuration services are not available. It should log the problem and skip instead.

In the all-sites query, entities come from m_siteDao.getSites(filterParams, pagingParams), but siteCount comes from getCountByLuids(siteLuidUUIDs). That is only the luid list pulled out of the filter. So a filter on some other clause yields a short page while siteCount still counts every matching luid, or every site. The PageOfItems total and the hasMore comparison against startIndex + maxItems then disagree with the page. I'll count using getSiteCountByParams(filterParams, user.isSystemAdmin()) so both queries see the same filter. The admin flag probably matters because visibility differs for system admins. That DAO method still needs a check to confirm it applies the same clauses as getSites. I keep the getSiteLuidsFromFilterParams call even though its result is no longer used for counting, because converting the luids to UUIDs still rejects malformed luids. Its comment should say that now. A test should use a filter with a non-luid clause and assert that the count matches the filtered total.

In updateSiteAllegroConfigs, m_concurrencyConfigurationService and m_rateLimitConfigurationService may be null, probably when allegro is not wired in. I'll add an early guard that logs an error naming the site and returns, rather than failing partway through building bucket configs. A test should cover a null service and check that nothing throws.